The conflict solver has no proper editor. Users need the left and right versions side by side as read-only text, next to a merged result they can edit. They also need to paste into it and to take a change from either side into it. Without this, resolving a conflict means copying text by hand.

Right now ConflictPanel.createControl builds a ConflictView, calls createBinder for the view and getSource for the MergePresenter, and hands the presenter back through setPresenter. I want the name ConflictView for the new three-pane editor. That editor holds the left and right StyledText read-only and the merged one editable. So the panel has to build its view, presenter and control through LabelBuilder, using addView, getComposite and add. I am not inventing another name for the old role. I still need to check that LabelBuilder really offers these methods, plus getControl. I also need to check that tracker.add and init.attach accept a LabelBuilder. The rest of createControl and the SIDE_RIGHT binding stay as they are.

In applyChange, an empty selection takes the caret's line. The line delimiter is added only when that line is not the last one. An empty source changes nothing. The text replaces the merged selection, and the caret ends up after the inserted text. Tests should pin down each of these cases, and that paste leaves focus in the merged pane.